The authorization screen can crash if the user leaves it quickly. A delayed action fakes a tap on the phone field to focus it. If the fragment's view is destroyed before that action runs, the app crashes. Leaving early should never crash the app.

In onActivityCreated, AuthorizationFragment posts a delayed Runnable through a fresh Handler. The Runnable calls phone_et.dispatchTouchEvent twice with synthetic MotionEvents so that the phone field gets focus. phone_et is a synthetic view reference. It probably resolves through the fragment's view, so it comes back null once that view is gone. If the user navigates away, or the fragment is torn down before the delay runs out, the non-null call throws.

I could keep the Runnable and remove it from the Handler in onDestroyView. That needs the Handler stored in a field and more lifecycle code. The smaller fix is to use safe calls, so both dispatchTouchEvent calls are skipped when phone_et is null. That covers the crash path. A test should destroy the view before the delay fires and confirm nothing throws, and should confirm the field still receives focus when the view survives.